The tabs of the list screen (professionals, magazines, saved articles, DIY projects and questions) share one activity-scoped list view model, but that model offers them no common way to coordinate. There is no shared signal for bookmarks or saved professionals changing, for filters picked in the host, for collapsing or restoring app bars, for reloading a tab, or for the host's scroll-to-top button, floating action button and bottom bar. Each tab should be able to observe and answer these events through the shared model, and should know whether the DIY tab is offered at all.

ListViewModel now holds only header data and a navEvents LiveData, plus openTab for tab tracking. The tab fragments get it through activityViewModels, so it is already the one object they all share with the host. ProfessionalsFragment and MagazinesFragment are being moved to observe favoritesChanged and professionalsChanged and to use app bar events from app.browse. The model has none of these, so the coordination has no place to live.

I want all of it on ListViewModel rather than in a second shared model, because the activity scope is what makes a flag set by one screen reach another tab. For one-shot events I keep the convention ProfessionalsFragment already documents. The value is nullable, the tab acts on true and writes null back. That matters because an activity-scoped LiveData keeps its value, and a recreated view's observer would otherwise replay it. This covers favoritesChanged, professionalsChanged, filterSelected, refreshSignal and reloadEvent. refreshFlag and articleRefreshSignal are plain Boolean and are not reset, so their observers have to tolerate a replay. I should check that those call sites do. App bar requests get a single appBarEvents of type AppBarEvent, which is probably the common parent of AppBarCollapsed and AppBarExpanded.

Some of this is host state, not events. scrollTopVisibility gets a small setter, setScrollTopVisibility. fabVisibility is a plain property whose setter calls notifyChange only when the value actually differs. I assume BaseViewModel is observable for data binding, which still needs a check. isDiyEnabled reads ImageConfig.isEnabled() each time, so it follows the same remote flag as the DIY shortcut. The bottom bar state stays private and is exposed through getBottomBarStateLiveData. Even so, it hands out the MutableLiveData itself, so that the host's scroll behavior can post to it.

The other fragments still need to move to these names along with their renamed factories and callbacks. Tests should cover three things. fabVisibility notifies once on a change and not on an equal assignment. setScrollTopVisibility updates the LiveData. The nullable flags stay null after a tab consumes them, so a second observer does not reload again.